The chat fade decoration, and the RecyclerView code around it, call framework methods through short, unclear names such as f, h, q0 and d instead of the real RecyclerView API. It is nearly impossible to tell which overrides are draw hooks or what the checks mean. I want the decoration written against the real callback and accessor names, with the same behaviour, so it is readable and keeps up with the library.

Today the decoration overrides f and h and calls parent.q0(view) and state.d(). From how the bodies use them, f is clearly the pre-draw hook: it opens an offscreen layer with saveLayer. h is the post-draw hook, which applies the DST_IN gradient mask over the items. q0 gives the child's layout position, used so only the first item gets top spacing. d is the item count that guards the mask. The comments also refer to these unclear names. I rename them to onDraw, onDrawOver, getChildLayoutPosition and getItemCount and update the comments to match. The spacing, the save layer and the mask logic do not change. I use getChildLayoutPosition and not the adapter position so the existing behaviour stays as it is while items animate.

The same cleanup goes to the other callers of these libraries. DividerItemDecoration's draw override and its span-count and orientation getters change, and so does ReplayChatLayout's scrolling, item-decoration registration and last-visible lookup. One odd call, T1(false), is still left there and needs a look. A test should check that only position 0 gets top spacing, and that the onDraw/onDrawOver pair really does still fade the top of the list.